When I pick a birthday in the profile editor and then go back, opening the editor again from the Personal tab shows the old birthday. It does not show the date I just chose. The chosen date should still be there the next time the editor opens. Otherwise users think their change was lost and may enter it again.

Today, when a date is confirmed in the picker, BirthPickerCollector sets the editBirthValue label, if the binding is present, and sets selectBirth on the activity. It then posts the user_modify_profile event through ChatUIKitFlowBus. The in-memory user held by EaseChatHelper is left alone. When the editor is built again, it probably fills the birth field from that current user, so it shows the stale value. The simplest fix is to also set the age on EaseChatHelper.getInstance().currentUser in the same place the label and selectBirth are set. I'd rather do that than have the reopened editor wait for the bus event to refresh things, because the collector already has the date in hand. The safe call on currentUser keeps it harmless when no user is loaded. I still need to check whether any bus subscriber also writes the age, and whether the persisted profile sees the same value.

The test logs in, finishes the first profile step with a nickname, and waits until the helper reports a login. It then opens the editor from the Personal tab avatar. The avatar accepts only one tap a second, so each open sleeps first. The test sets 2000, month index 4, day 6 on the dialog's DatePicker and presses the positive button. It waits until both the stored user's age and the label read 2000.05.06. Then it goes back, reopens the editor, and asserts the field still shows that date.